After the client reconnects successfully, the reconnect round counter keeps its old value. Each later drop therefore brings the client closer to the cap of 12 rounds, and a long-lived client can eventually stop trying to reconnect at all. The count should start over after every successful connect.

Right now socketConnected clears the retry state: firstStartBC, timerCountBC and waitInterval. The comment there says this on purpose, noting that reconnect itself is left unchanged. The javadoc on the static reconnect field says socketDisconnected stops scheduling rounds once the count reaches 12. Because nothing ever lowers the count, rounds from separate outages add up over the life of the process. Several brief, recovered disconnects can use up the budget, and then a later real outage gets no retry. The cap was meant to limit one outage, not the whole session.

The simplest fix is to set reconnect to 0 in socketConnected, next to the other resets, and to update the field javadoc and the in-method comment to match. I also need to check where else reconnect is read or written, in case something counts on its old total. Since the field is static, it is probably shared across instances. A test should cause several drops each followed by a successful connect, and check that rounds keep being scheduled. It should also check that 12 rounds with no successful connect in between still stop the scheduling.